The debug logging helper is referenced as `DebugLog` throughout the codebase. The name is misleading: the class does more than debug output, since its shared state also carries mode, priority and level settings. We want every call site to use a single clearer name, `LogUtils`, including the `INSTANCE` handle, the state and config accessors, and the `debug` and `log` calls. That includes the `setEmpty` path in `ContextDensity`. Logging output, the temporary priority override, and the guarded restore of the saved settings should behave exactly as they do today. This is a rename, not a behaviour change.

In `ContextDensity.setEmpty` the code reads the logger's current mode and checks `enabled`. It then copies the saved mode and priority under a lock on the shared state, sets mode back to the value it read and priority to 10, and logs "setEmpty old--->new" under the "MaskConstantState" tag. On both the throwing path and the normal path it restores the saved pair, but only if mode and priority still equal what it set. The logger is being renamed from `DebugLog` to `LogUtils`, so every reference here has to move with it. That covers the `INSTANCE` local, each `state()` call, the synchronized blocks, and the `debug` call.

I am doing a mechanical rename and leaving the save/override/restore shape alone. Folding the duplicated restore into a finally block would be neater, and one sibling call site already uses that form. Here, though, a rethrow after restore on failure and a plain restore on success behave the same, and a structural edit would blur a pure rename. The unused `log` and `log1` locals stay as they are, with only their type changed. The comments still read correctly after the rename.

Other call sites change in the same sweep. Some use `config()` or `settings()` instead of `state()`, and at least one file imports the class, so that import has to change too. Any remaining `DebugLog` reference will fail to compile, which probably makes the compiler the main check. A test worth keeping asserts that `setEmpty` still emits the old-to-new message at priority 10. It should also assert that mode and priority return to their prior values afterward, both when logging succeeds and when it throws.